The launch test in StartCommand runs against Robolectric's default network state, so the app probably treats the device as offline. The screens it reaches and reports may then be offline paths instead of the real online start-up. The test should run with the phone online, as a real user's phone would be.

Right now `run()` starts the launcher intent from the manifest, settles, and reports "launch" without touching connectivity. Under Robolectric, the active network's capabilities probably lack NET_CAPABILITY_INTERNET by default. Code that checks internet reachability through ConnectivityManager and NetworkCapabilities would then decide the device has no connection. Likely that code sits in a shared helper I still need to confirm. If so, the launch follows an offline branch, and what gets reported is not normal start-up.

The fix is to tell the test the phone is online. At the top of `run()`, before `start(...)`, I get ConnectivityManager from `app`. I look up the capabilities of `activeNetwork` and use the shadow to add NET_CAPABILITY_INTERNET. I do this through the shadow rather than by stubbing the app's own connectivity check, so the production check still runs unchanged. The new WooCommerce store test uses the same two lines in its init, so both tests match. One risk: if `activeNetwork` is null, the capabilities lookup fails, so the test should fail clearly rather than quietly stay offline.